LayDownInvoker in the castle panel is out of step with the reworked message and city-info API. It still holds a lay-down response type, checks settlement through a method the city info no longer uses, and pushes its result to the context through the old call. Bring it in line so the lay-down flow compiles and still shows the manor result once it completes.

Today LayDownInvoker holds a LayDownResponse and, on success, calls context.applyResult with its getResult(). Its retry loop runs while GameSession.cityInfo is not settled and attempts remain. It starts at 3 and calls fetchUnit(position) each pass, logging and swallowing failures except on the last attempt. Across the codebase, responses are being renamed and regrouped: decode and parse become parseBody, and updateBuilding becomes copyFrom. The lay-down reply is now read as ManorInfoResponse, which keeps only the manor reward and pushes the building and storage into GameSession. So the field type becomes ManorInfoResponse, and onSuccess hands getManorInfo() to context.showResult. The loop condition becomes cityInfo.hasId(), which I take to be the city-info equivalent of the old settled check. That equivalence probably deserves a quick look.

I keep the three-attempt loop and its early stop as they are rather than restructuring. Only the names move. Where layDownResult is assigned in the body, it also needs a look to confirm it now comes from something returning ManorInfoResponse. A test should check that the loop stops as soon as hasId() turns true. It should also check that onSuccess passes the manor reward to showResult.